The logging interceptor in the gallery fragment's RetrofitClient is named `intercepter`. The name is misspelled and says nothing about what the interceptor does. It should carry a correctly spelled, descriptive name so the HTTP client setup reads clearly. The client's behaviour must not change.

Inside GalleryFragmentNew, the RetrofitClient object builds an HttpLoggingInterceptor at level BODY and keeps it in a public val called `intercepter`. The OkHttpClient builder then passes it to addInterceptor, alongside the connect, read and write timeouts. The name is misspelled. It is also vague, because it doesn't say that the interceptor logs. I plan to rename it to `loggingInterceptor`, which states its purpose. A plain `interceptor` would fix the spelling but would still be vague if more interceptors are added later.

The rename has to reach every reference. Within the object, that is the addInterceptor call. The property is public, so other code in the project might read `RetrofitClient.intercepter`. I still need to search for that and update any hits. The logging level, timeouts and base URL stay exactly as they are. No new test is needed, since behaviour doesn't change. A successful compile, plus any existing tests that use the client, should confirm nothing broke.